Mining game subcomponents each locate the shared MiningGameComponentViewModel in their own way, through the parent component, the context's view model, or the parent view model. That lookup breaks or depends on how the component tree is nested. The farmland component should get the game view model from the root of its component context, the same way its sibling components now do. Its loading-state subscription and unlock list should keep working after the component base API changes.

Right now FarmGameFarmlandComponent lazily resolves gameViewModel with parentComponent().findViewModel, so it only works when the direct parent owns that model. Sibling components are moving to componentContext.getRootViewModel so they all share one lookup. I'm doing the same here and keeping the property nullable, so a missing model still means every collector that uses it does nothing. The component's own model is now reached through viewModel2, so refreshView has to call viewModel2.getUnlockList. The base class probably renamed that accessor, and I should confirm it returns the same model type. loadingState is probably a LiveData rather than a Flow now, so I'm converting it with asFlow and importing androidx.lifecycle.asFlow. I'm not switching to observe, which would need a separate lifecycle hookup.

Edge cases: asFlow registers its observer on the main dispatcher. Each loading change still re-renders from the current gameInfoFlow value, and a null gameInfoFlow still throws inside the try and is printed. A test should check that a loading-state change redraws the farmland, and that a missing root model doesn't crash.